When a photo upload gets any response other than 200, for example because the session has expired, the caller is never told. No result is posted, so the app waits forever instead of reporting a failed send. Any non-200 upload response should be reported as a failure, the same way a network failure already is.

In PhotoUploadCallback.onResponse, only a 200 does anything. It logs, updates the photo and posts a result, and it calls onResponseCallBack unless the part is Box. Every other status falls through silently. sendResult never gets a value, so anything watching the SingleLiveEvent returned by sendFileToDatabase hangs. The comment even records this as intended. I want non-200 to behave like onFailure: set sendResult to DataSendResult(SendStatus.FAILED), log the code, leave photo.uploaded alone and skip onResponseCallBack. An else branch on the existing 200 check is the smallest way to do that, and it keeps the success path as it is. I'll update the comment to match.

The photo-set meta callback has the same gap, since it posts nothing for a 400 or for codes other than 200 and 500. So I'm widening that check to every non-200, non-500 code, which sets FAILED and calls onFailureCallback. The repository's doc comment then needs to say that too. For the test, I'll upload once successfully, end the server sessions, send again, and wait for FAILED.